The parser's record for take and card information is named as if it held GPS data: ResponseParser.GpsData, reachable as gpsState. Its fields carry names like ampA, tempB, mode, altitude and speedRaw, even though they really hold a take's file format, sample rate, bit depth, recording date and time, plus card size, free space and remaining time. Anyone reading the take information screen or the card info display has to decode these names from comments. The wanted outcome is that the record and its fields are named for what they actually hold, with no change in behaviour.

Today the take information fragment reads ResponseParser.instance.gpsState and treats its fields by convention. formatName(gpsData.ampA) gives the file extension. ampB is the sample rate index and ampC the bit depth index. tempA/tempB/tempC are year/month/day. mode/altitude/speedRaw are hour/minute/second. hours/minutes/seconds are the take length. The comment in updateScreen exists only to explain this mapping, which shows how misleading the names are. The finder's card info path does the same with dateCode/dateFlag for card size and unit, chA/chAFlag for free space and unit, and chB/chBHigh/chBLow for the remaining time.

The cause is just naming. The status packet handler fills these slots by sub-command: 3 is time, 5 is date, 15 is length, 17 is format. Whoever named the fields seems to have guessed from the layout rather than the meaning. The data flow is correct. Only the vocabulary is wrong.

I'm renaming the type to MediaInfo and the field on ResponseParser to mediaInfo. The fields become fileFormat, sampleRate, bitDepth, dateYear, dateMonth, dateDay, timeHour, timeMinute and timeSecond. On the card side they become cardSize, cardSizeUnit, freeSize, freeSizeUnit, remainHours, remainMinutes and remainSeconds. I considered splitting take and card data into two types, since the finder uses one subset and this fragment the other. But both are filled by the same status handler and share one valid flag, so a split would change how validity is tracked. That goes beyond a rename. Keeping one object keeps this purely mechanical. hours/minutes/seconds and valid already read fine, so they keep their names.

In this fragment nothing about behaviour should shift. The valid guard in the playback start path still posts DeferredAction(this, 2) after 150 ms and returns with btnReturn left disabled. updateScreen still returns early when the data is not valid. The sentinel checks stay as they are: 16383 for hours, 127 for minutes and seconds. The date and time strings still replace every "127" with "--". I'm also rewriting the updateScreen comment to list the new names, though it largely becomes redundant.

Other places have to follow. These are the ResponseParser declaration and its init, the status packet parser and its doc comment, MainActivity's call to formatName on the file format, and the finder's card info branch in the delayed action runnable. That branch should also get better local names than fileInfo/primaryUnit/secondaryUnit. Any remaining reference to gpsState or the old field names anywhere else still needs a search, since the compiler will catch them but it's better to sweep once.

For testing, the existing takeInfoShowsUnknownValuesAsDashes test in FinderTest should just switch to the new names. It sets format 3, sample rate 9, bit depth 17, date 24/127/5 and time all 127, then checks the rendered strings. It is the right guard that the rename kept the mapping intact, because a swapped field would change the output. The same applies to the date ordering and the 127 placeholder replacement, which the comment gives as " : 24/--/05".